The multi-role holder is wired to the wrong collaborator types. In its Glide-registry role it should be usable anywhere Glide accepts its own lazy supplier, but today it only satisfies a local supplier interface. The codec role builds a plain codec adapter instead of the asynchronous, handler-thread-backed adapter that its arguments describe. The task-callback role assumes the wrong runner type. The registry trace label goes through an unrelated ad-error helper. And the constructor takes a settings-specific snapshot. Each role should depend only on the types it really uses, so the class compiles cleanly and behaves correctly.

MultiHolder is one class that plays several roles, chosen by `kind`. It stores opaque `primary` and `secondary` values and casts them according to the role. Several of those casts and declarations point at the wrong types. It declares `ValueSupplier`, but the registry method hands back the result of `RegistryInitializer.createRegistry` for Glide. Glide's lazy-registry plumbing expects `GlideSuppliers.GlideSupplier`, so the holder cannot be passed where Glide needs it. I will switch the declared interface to Glide's supplier and import `GlideSuppliers`. The registry method is probably already named and typed to match that interface's `get`, but I still need to confirm that.

That switch has a knock-on effect. `getShader` carries `@Override`, and once `ValueSupplier` is gone no remaining interface seems to declare it. The annotation would then fail to compile, so I drop it. The method body stays as it is. I also need to look for any callers that reached `getShader` through `ValueSupplier`.

In `createCodec` the holder passes a `MediaCodec`, a `HandlerThread` taken from the `HandlerThreadSupplier` in `primary`, a buffer enqueuer and a loudness controller. That argument list describes the asynchronous adapter, not the generic `CodecAdapter` it currently constructs. I will type the local as `AsyncCodecAdapter` and construct that instead. The method still returns `CodecAdapter`, which probably works because the async adapter is a subtype, but that needs checking. The surrounding flow is untouched: the `Trace` sections, the surface handling and the cleanup path that releases `createByCodecName` when the local adapter is null. A test should check that `createCodec` returns the async variant bound to the supplied handler thread.

For task callbacks, both paths cast `primary` to `TaskRunner`. What the holder really needs is a serial runner: one with `onTaskFinished`, which frees the slot only if the finished task is the one running, and `scheduleNext`, which starts the next queued task only when nothing is running. I will introduce that as `TaskSequence` and cast to it. The behaviour I am keeping matters here. The failure path acts only when `task.zzb()` reports the task as pending. It then sets the exception, calls `zzd(false)` and notifies the runner, but it does not schedule the next task. The success path always calls `zzd(true)` and notifies the runner, and it calls `scheduleNext` only when `flag` is set. Tests should pin three things: a late failure is ignored, success without `flag` leaves the queue idle, and success with `flag` starts exactly one next task.

The constructor takes `SettingsSnapshot`, but it only reads three values and then has no further use for the source. I will accept a small snapshot interface exposing `primaryValue`, `flagValue`, `secondaryValue` and `finish`, so that callers which are not settings-backed can build the holder. I will check that the constructor still calls `finish` after reading, and that every caller passes something implementing the new interface.

On the registry path, the trace label is routed through `AdErrors.traceName`, which ties Glide tracing to ad code for no reason. I will pass "Glide registry" directly. The recursion guard stays: `flag` is set before building and reset in `finally`, even when building throws. The recursive branch should call `TypedDispatcher.throwIllegalState` with the same message. I need to confirm that method exists and throws rather than returning, since the `return null` after it should be unreachable. Tests should cover re-entry raising with that message, and `flag` being cleared after `createRegistry` throws.